The video details screen loads its images through Glide with calls whose names are unclear: W, h, g, a target type g, and a transition type d_2. None of these match Glide's documented API, so the screen is hard to read and maintain, and it probably won't build against the library. I want these loads to use Glide's documented API with the same behaviour as today. The top background should still show its placeholder, skip the fade, and put the loaded drawable into the header view. The themed news image should keep its disk-cache mode and placeholder.

There are two Glide loads in this activity. The first fetches the live video picture with an OSS resize suffix and IMMEDIATE priority. It then calls W with holder_big_169 and calls h, then hands the result to an anonymous g<Drawable>, whose b callback puts the drawable into video_top_bg. The second, guarded by the activity not finishing or being destroyed, loads bean.imgUrl. It calls g with com.bumptech.glide.load.engine.h.d and W with holder_31, then loads into img_news_item_image. The trouble is only naming. These unclear identifiers don't match Glide's documented API, so I can't be sure what each call means without matching it against the library.

From how they are used, W is placeholder and h is dontAnimate. The target g with callback b(resource, d_2 transition) is SimpleTarget.onResourceReady with a Transition. The value h.d is DiskCacheStrategy.RESOURCE. The sibling files I'm converting in the same pass read the same way: h.a becomes ALL there, and x0 and A0 become into. I'll keep SimpleTarget rather than move to CustomTarget. CustomTarget would also make me implement onLoadCleared, which changes the shape of the callback, and keeping SimpleTarget leaves behaviour exactly as it is. The imports for request.h.g and request.i.d_2 give way to request.target.SimpleTarget and request.transition.Transition. For the disk cache I'll write the fully qualified DiskCacheStrategy, as the existing code already qualifies the engine package inline.

The URL building stays untouched, including the gif/webp suffix choices, the priority and the isFinishing and isDestroyed guard. Other screens that use the same short names still need a look so the whole project builds consistently. A check should confirm four things: the header shows holder_big_169 until the picture arrives, the loaded drawable lands in video_top_bg without a crossfade, the news image uses holder_31, and the news image is cached as a transformed resource.